Clearing an error on this error-hint EditText by passing a null message only marks the error as not visible. If the error popup is open it stays on screen, and the error icon stays drawn at the right of the field. Also, after a custom icon has been set, a later plain error call reuses that custom icon instead of the standard one. Clearing should remove both the popup and the shown icon, and a plain error should always show the standard error icon.

Right now `setErrorTextWithIcon` with a null message only sets `errorVisible = false`. It leaves `errorPopup` showing and leaves the icon in the right compound drawable slot. There is a second problem. `setErrorText` lazily loads the default drawable into `errorIcon`, which is the same field that `setErrorTextWithIcon` overwrites with any caller-supplied icon. So once a custom icon has been used, `errorIcon` is non-null and a later `setErrorText` passes that custom icon instead of loading the default.

I'll split these concerns. A separate `defaultErrorIcon` field will hold the cached default drawable, with the same 2px-down bounds. `errorIcon` stays as "the icon currently in use". In the null branch I'll dismiss `errorPopup` if it is non-null and showing. I'll clear the right compound drawable only if it is identical to `errorIcon`. That way a drawable the app placed there itself is not removed, and the left, top and bottom drawables are kept. I deliberately keep `errorIcon` intact so the documented behaviour, that a null message keeps the previous icon, still holds. I'll update the Javadoc to say the popup and shown icon are hidden but the stored icon is kept.

Tests should check four things. After clearing, the popup is not showing. The right drawable is null when it was the error icon, and untouched otherwise. `setErrorText` after a custom-icon call shows the default drawable. A non-null message still replaces the icon, even with null.